The block-rule definitions are hard to read and review because several helpers they depend on have names that say nothing about what they do. A one-letter call builds a host-plus-path endpoint list, another one-letter call builds a package set, the whole-host matcher is called "ClassRule" even though it holds host names, and the whole-app network cut-off is called "ComponentFirewall". Reviewers checking a rule against its evidence note have to look up each helper. Rename these so every rule reads plainly, with no change to which traffic is blocked.

Every rule in this file is built from a few shared pieces. The endpoint rules call StringUtils.p with a host and a path, such as api.xmpush.xiaomi.com with /xmsf/stats/, and pass the resulting List to a PathMatcher. The one rule that covers two packages, securitycenter.cloud-scan, builds its package set with SetOps.u over a String array. It then wraps a single host list in a ClassRule. The comment above it says each listed host becomes one pattern with a null path. So ClassRule is really a list of domains, and the name suggests something about Java classes that it does not do.

The trouble is only in naming, not in behaviour. p and u give no hint of what they return, and ClassRule points a reader the wrong way. In the sibling rule files the long explanatory comments keep contrasting the package-level firewall, the whole-host matcher and PathMatcher. With names like ClassRule and ComponentFirewall, those comments have to teach the reader what each type means. I want the names to carry that meaning on their own. StringUtils.p becomes endpointListOf and SetOps.u becomes setOf, matching the ...Of style already used by Lists.listOf, Lists.listOfSingle and SinglePackageSet.of. ClassRule becomes DomainList and ComponentFirewall.INSTANCE becomes AppFirewall.INSTANCE.

I could keep the old names and add explanatory comments at each call, or add well-named wrappers that forward to the old methods. Both would leave two names for one thing. They would also leave the misleading ClassRule in every other rule file. A straight rename of the declarations and every call site is cleaner. The arguments, the raw List and Set locals, the categories, evidence strings, side-effect texts and trailing numbers such as 128 all stay exactly as they are. That keeps the work mechanical and easy to check.

In this file that means the four endpointListOf calls (xmsf, assistant, vip, detect), the setOf call for scanPackages, and the DomainList for scanMatcher, whose local type changes too. The same rename has to reach the other rule classes. AdBlockRules uses ComponentFirewall, ClassRule and SetOps.u in rules and in its class comment. BlockedTrackerRules has several ClassRule host lists and SetOps.u calls. PrivacyBlockRules has ClassRule for snowflake.qq.com and sofire.baidu.com, plus a comment that names ClassRule. The class and method declarations themselves, and any matching code that switches on matcher types, probably need renaming as well. I will search for remaining references to the old names, including in comments, so none is left.

The edge cases are small. setOf must keep the same semantics as u, including whatever it does with duplicate entries. endpointListOf must still produce a list that PathMatcher accepts, with the same single host-path pair. If anything serializes matchers by class name, such as stored settings, logs or a UI label, renaming the class could change that output. This still needs a look before I settle the new names.

A test should check that the rule set is the same before and after. For each rule id, such as xmsf.app-active and securitycenter.cloud-scan, it should assert the package set, the matcher kind and its host and path entries. It should also check that the cloud-scan domain matcher holds virus-engine.sec.miui.com with a null path, and that both com.miui.guardprovider and com.miui.securitycenter are in its package set. A compile of all rule files catches any call site I miss.